BiddingFragment has accumulated clutter that makes it harder to maintain. Its onPause calls the superclass onPause twice: once before clearing isVisible and again at the end. The Picasso avatar callbacks log under a hard-coded "IhaleFragment" tag rather than the fragment's own tag, so those messages are hard to filter. Several places compute local values that nothing reads, including in the card fan layout and the card drop handling. I want this tidied up with no visible change to layout, animation or bidding behaviour, and with the lifecycle call made exactly once.

The most concrete problem is in onPause. It calls super.onPause(), sets isVisible to false so that later animation steps are parked in pendingAction, and then calls super.onPause() again. The platform lifecycle method should run once per pause. I keep the first call, which comes before the flag is cleared, and drop the trailing one. The flag assignment stays exactly where it is, so the deferral of animation steps does not change.

The logging fix is small. The Picasso onError and onSuccess callbacks pass the literal "IhaleFragment" to Log.d. The class already has a logTag that other code can use, so I switch both calls to it and leave the message strings alone. I still need to confirm what logTag holds, so I know what tag these lines will appear under afterwards.

The rest is dead code, and I want to be sure it really is dead before I delete it. In the fan layout loop, overlap and margin are computed before the loop. Inside it, shift and distanceSteps are derived from them. Nothing reads distanceSteps. The angle comes from fanOffsets indexed by fanSlots[k], and that is what gets applied to the card, so all four values can go. In the drop handling, deltaX, gap and comparison are computed but never used. There is also a bare Math.abs(card.getAngle() - card.getHeight()) whose result is thrown away. The getters involved look like plain accessors, so removing these calls should not change any state, though I should confirm none of them has side effects. The local position, computed as cardsPlayedInTrick % 4 just before the else branch, is unused too. In the resize code, nameHeight is only a copy of nameViewHeight, so I use the field directly in sideParams.height and in the turnMarker1 X position. The arithmetic stays identical.

One edge case needs care. The removed distanceSteps expression divides by screenWidth / 15. If that is integer division, it could have been a zero divisor on a very narrow width. Removing it can only remove a failure, never add one, so it doesn't block the cleanup. I also don't want to take out anything the compiler or other code depends on. cardGap is still a field even though the local copy goes. cardsPlayedInTrick stays in use elsewhere, and overlap only ever existed as a local.

Verification is mostly showing that nothing changes. A test or a careful manual check should confirm that the side name views and turn markers land where they did, and that the fanned cards get the same angle and speed values for each active count. It should also confirm that played cards still record their rank and clear rank and suit. For onPause, a lifecycle test should show the superclass method runs once and that isVisible is false after pausing. Because no other file changes, the build should compile cleanly with no new unused-variable warnings in these methods.